The field validator classes are named after the wrong checks. The phone field uses LetterValidator, the email field uses TextFormatValidator, and zip codes elsewhere use PhoneValidator. Anyone reading a form's setup cannot tell what a field actually accepts. Each validator should be named for the format it checks, and every form should use the matching one.

In this activity, phoneValidator gets a NonEmptyValidator plus a LetterValidator, and mailValidator gets a NonEmptyValidator plus a TextFormatValidator. Going by the contact_phone_wrong and contact_email_wrong messages, these rules really check phone and email format. Their names say nothing about that. Worse, the existing PhoneValidator is the rule the address and insured screens attach to zip codes, and the tests expect it to accept "75001" and reject "7500". So the names do not just fail to inform; they mislead.

I am renaming the validators rather than adding thin aliases, because aliases would leave both sets of names in use. The validation logic should stay as it is. The tricky part is that the name PhoneValidator moves from the postal-code rule to the phone rule. Every current PhoneValidator use has to become PostalCodeValidator in the same change, or zip fields would quietly start applying phone rules. That means updating the witness, driver personal data, insured and accident address screens too, along with NumericValidator and AlphaTextValidator, which get names that match what they check. Any other callers still need a look.

The test should pin each new name to its behaviour. PostalCodeValidator accepts "75001" and rejects "7500". PhoneValidator accepts "0612345678" and "06 12 34 56 78" and rejects "612345678". LicensePlateValidator accepts " AB-123-CD " and rejects "AB-12345-CD".